Two spots in the n0rad sketch carry small throwaway locals. The spotlight setup copies its position into dx, dy and dz only to pass them straight on as the light's direction. The fire routine names a new Bullet just to add it to the list. These read as leftovers and add noise. Inline them while keeping lighting and firing behaviour exactly as it is.

In the lighting branch, dx is slX, dy is 0 and dz is slZ. They are used once, as the direction arguments to spotLight, right after the position slX, slY, slZ. None of them is reassigned or read again, so I can pass slX, 0, slZ directly. The direction is computed after slLightingAngle is updated, and slX and slZ are not touched between those two points, so inlining reads the same values. In fire(), newBullet only feeds bullets.add, so constructing the Bullet inline is equivalent. The cooldown and the levelPassed/levelFailed guards stay as they are.

I'm deliberately not changing the direction vector itself, even though using the position as the direction is slightly odd. That would change how the scene looks, which is outside this cleanup. Nothing else in the file depends on these locals. A check only needs to confirm the spotlight looks the same and that firing still adds one bullet per cooldown.